The test anApprovedVisitPlannedByTheServerOpensItsPlan places its visit one month from today. On some days that date lands on the same day as a seed visit, and the test becomes unreliable. It should pick a date that can never coincide with seed data, so it passes on any day it runs.

Right now the test builds its visit, event 2391, on LocalDate.now().plusMonths(1). The date has to stay within range of the agenda, and the existing comment says the agenda shows no more than two months back. The problem is that "a month from today" follows the calendar day. Depending on when the suite runs, it can land on a day that already has a seed visit. The agenda then shows two events on that day, and whatever the test looks for there may hit the wrong one.

I'll pin the date to the first of next month instead: withDayOfMonth(1) and then plusMonths(1). That keeps it no more than one month out, still within the range the comment describes, and no seed visit falls on a first. I considered picking a far-off date, but that risks leaving the window the agenda shows. I'll update the comment to give the reason for the first-of-month choice. Nothing else in the test changes.